The snackbar calls in TicketView, and in many other views, pass bare numbers: 8000 for duration and 2 for the error type. Nobody can tell what those mean without looking elsewhere, and they are easy to get wrong. These calls should use named duration and type values from the snackbar class, so that intent is clear and stays consistent across the app.

Right now showErrorSnackBar in TicketView calls TallanoSnackbar.make with a literal 8000 and then setType(2). The success variant also passes 8000 but sets no type. The magic numbers carry meaning that only the snackbar's internals explain. The same pattern appears across the codebase: 8000 and 5000 for durations, and 0, 1 and 2 for neutral, success and error. So I'm replacing them with named constants on the snackbar class: LENGTH_LONG_CUSTOM for the 8000 case, LENGTH_SHORT_CUSTOM for 5000, and TYPE_ERROR, TYPE_SUCCESS and TYPE_NEUTRAL. The constants have to keep those exact values, or visible behaviour changes.

In this file I only touch the make duration and the error type. The success snackbar keeps its current lack of a setType call, and the setPrimaryAction call with its numeric 2 stays as it is, since that argument's meaning is unclear and out of scope. The other views and the presenter that use TallanoSnackbar or UiKitSnackbar get the same treatment. A test only needs to pin down that the constants equal 8000, 5000, 0, 1 and 2, so behaviour is unchanged.